In the SFTP file code, two boolean parameters are named for the opposite of what they do. In disconnectQuietly, `disconnectSession` set to true disconnects only the channel. In runOnChannel, `reuseSession` set to true releases the channel after the operation. Callers and readers are misled. The names and their docs should say what true actually does, with no change in behaviour.

Today disconnectQuietly takes `disconnectSession`, and when it is true it calls only ch.disconnect(). When it is false it calls ch.getSession().disconnect(). The Javadoc admits that false "still closes the channel's session through k().c()", which is unclear and contradicts the name. runOnChannel takes `reuseSession`, and true disconnects the channel in the finally block after the operation runs. Both names describe the opposite of the true branch. I rename the parameters to `channelOnly` and `releaseChannel` and rewrite the Javadoc to match. The branches stay as they are.

I could invert the condition and keep the old names, but every caller would then have to flip its argument. That is riskier than a rename, which keeps the meaning of each argument passed. The SftpInputStream field comment that refers to the parameter as `disconnectSession` needs the new name too. I should still check other call sites and comments for the old names. No behaviour changes, so existing tests should pass. A useful test pins that true disconnects only the channel while false disconnects the session.